The StartExample Robolectric test runs with Robolectric's default small screen size and native graphics. This does not match the tablet-like Evotor terminal display the app targets, so layouts and screenshots come out wrong. The test should run at a fixed, realistic screen size, and the result should be the same on every machine.

StartExample is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It drives an ActivityController through the app, and because native graphics is on, what it renders depends on the device configuration. No qualifiers are set, so Robolectric falls back to its default configuration, a phone-sized screen. Layouts built for the larger terminal probably clip, wrap or pick the wrong resource buckets under that default. The test then fails to reflect what a real device shows.

I would rather pin the configuration with a class-level Config annotation using the qualifiers "w600dp-h960dp" than resize the display inside each test through shadows. This covers every test in the class, and it also covers activity creation, which happens before any test body could change the size. Only the import and the annotation are needed. The test should confirm that the activity inflates at this width, and that any resources meant for the 600dp-and-up size are the ones that load.